When opening a channel or catch-up item fails to prepare, the launch screen publishes a settings view model as its state instead of a proper "unavailable" result. The launch path also still runs through the old launcher, logger and history helpers, which no longer match the view model's new content resolver, pending-request registry and EPG history repository. Failed launches should show as unavailable, and successful ones should be registered and recorded consistently.

Today ContentLaunchWorker calls launcher.prepare(req), logs failures through MediaUiUtils.logWarning, and for catch-up requests writes history through programHistory.recordWatch. It then sets state to a LaunchReadyState built from context.toUiModel(prepared), or to SettingsViewModel when nothing was prepared. Putting a view model into a screen-state flow is wrong on its face. ChannelViewModel is also being rewired: content becomes a PlaybackItemResolver, launcher becomes a PendingRequestRegistry, and programHistory becomes an EpgSyncRepository. The old calls here would no longer line up, so this worker has to follow. Resolution now goes through content.resolve(req), as NeighbourPreparer already does. The ready state wraps whatever launcher.register(prepared) returns, and failure publishes UnavailableState.INSTANCE, matching the constructor and ContentRequestJob. Logging moves to AppLog.warn.

The structure I keep stays the same. CancellationException is still rethrown so cancelling the load is not turned into a null result. The history write stays inside runCatching, so a failing write cannot stop the state from being set. An empty catch-up title still falls back to the prepared title. The history call becomes recordWatchWithin with the parameters title, startTime, endTime and now. I still need to check that its argument order and meaning match the old streamStartMs, streamEndMs and watchedAt.

Tests should check four things. A resolve that throws or returns null ends in the unavailable state. A history write that throws still produces the ready state. Cancellation propagates. An empty catch-up title is recorded with the prepared content's title.